StylePreviewActivity no longer compiles against the reworked base classes and packages. The lock-style view classes have moved out of the old package, and the base activity's view-setup hook has been renamed. The preview screen needs to build again and keep the same behaviour, like the other activities.

Right now StylePreviewActivity imports BaseNumberKeyView and LockStyle from the lockstyle package and overrides initView, calling super.initView before loading the background icon through LockPasswordManager.loadIcon. The whole project is moving to a renamed hook, onInitView, in the base activities. SearchActivity, SettingActivity and the gallery previews all override onInitView in the same shape. Here, an @Override on initView would fail to compile once the base no longer declares it. Even if it did compile, the base would never call it. The fix is to rename the override and the super call together, so the parent setup chain still runs first. The imports should point at the lockview package.

I don't want to keep a bridging initView in the base. Every subclass is already moving, and a bridge would hide stale overrides. The setup logic stays the same. Nothing here relies on other renamed helpers like the toolbar setup, but the rest of this file still needs a quick check. A test should confirm the preview still loads its background and disables input.